A database query predicate misbehaves when it is called again while an earlier call is still backtracking through its rows, for example in a nested or recursive goal. Both calls share one prepared statement, so the inner call re-binds parameters and runs the query again, which disturbs the outer call's pending results. Result sets also appear to stay open after a call ends, and a statement prepared during setup is not released if setup fails, such as on an arity mismatch. Overlapping calls should each see their own correct rows, and JDBC resources should be released on every path.

Today QueryPredicateImplementation keeps one PreparedStatement in encapsulatedStatement. Every call binds its parameters into that statement from the goal arguments after the columns, calls executeQuery, and then unifies rows while the goal backtracks. If the predicate is entered again before the first call has finished with its rows, the second call overwrites the parameters and re-executes the same statement. Under JDBC that usually closes the first ResultSet, so the outer iteration breaks or returns wrong rows. The ResultSet is held in a local and probably is not closed on every exit path, which I still need to confirm across the whole method.

I plan to add a transient flag, statementInUse. When a call finds it clear, it takes the cached statement and sets the flag. When a call finds it set, it prepares a fresh statement from tableQueryOrUpdate on the JDBC connection and uses that for its own lifetime. I prefer this to preparing a new statement on every call because the usual case has no overlap and keeps the cached statement. I also prefer it to holding a pool, because overlap is nested and short-lived. A finally block clears the flag only if this call owned the cached statement, closes the ResultSet, and closes the statement only if it is not the cached one. Close errors there are swallowed so they don't hide the real outcome.

Setup has its own leak. Once the statement is prepared, a SQLException, any other exception, or the arity check against columnCount + parameterCount throws without releasing it. A small closeStatement helper, called before each of those throws, closes encapsulatedStatement if it is non-null and ignores a close failure. The general Exception catch rethrows the original, so callers see the same errors as before.

Edge cases: the cached statement must be released after an exception during parameter binding or execution, not only after normal completion. Statements nested more than one level deep each get their own fresh statement. Tests should run the predicate inside a goal that calls it again while the outer call still has rows left, and check that both return the full correct row sets. They should also check that the cached statement is reused once the calls no longer overlap, and that an arity mismatch at setup leaves no open statement.